The bottom-sheet binding classes and several activities look up view ids through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class. We want every view-id reference across the project to use `R.id` consistently, so that the binding code and the activities point at the ids Android actually generates and the bottom-sheet dialogs keep finding their views.

Right now the bind method in BottomSheetNotificationMultiBinding assigns each `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `lay1`, `listDialog`, `listDialog1`, `txtBottomCancel`, `txtBottomOK` and `txtBottomTitle`, and it breaks out of `missingId` on the first null. The related binding classes and activities such as ReportsCharts, AdminExamNewActivity and Fragment_Remarks use the same `ViewIds` indirection, either qualified or through an import. It is unclear what `ViewIds` is meant to be. The standard place for layout ids is `R.id`, so I'm pointing every reference there instead of keeping a parallel holder.

The fix is a plain rename of the qualifier. The lookup order, the field types and the break-on-first-missing behaviour all stay exactly as they are. In the activities I also drop the now-unused `ViewIds` imports, or they would reference a name nothing uses. The remaining files that aren't shown probably need the same sweep, and a project-wide search for `ViewIds` should come back empty afterward. A test should inflate each bottom-sheet layout, bind it, and check that every named view resolves to non-null. A compile of the whole module is the main guard.